ParkHoursHelper downcasts the result of MdxApplication.getGlobalContext() to MdxApplication every time it looks up a facility. The method's own return type should make that cast unnecessary. The redundant casts clutter the code and hide its intent, so they should go.

In both loops over ParkHourEntry.values(), the helper takes MdxApplication.getGlobalContext(), casts it to MdxApplication, and calls getApiClientRegistry().getFacilityManager().getSingleFacilitySync(entry.FACILITY_ID). The file does not change anywhere else. If the cast could not be dropped, the helper would stop compiling. So getGlobalContext() probably already declares MdxApplication as its return type, and I still need to check that. If it does, the cast is a no-op. It adds noise and a pointless possible ClassCastException site.

I'm removing the cast at both call sites and keeping the chained registry lookup and the null check on facility. The comment that says the registry comes from the global context stays true. Runtime behaviour does not change, so no new test is needed. Existing tests that build ParkHours per entry should pass unchanged. The real check here is a clean compile.